The record for a registered folder is passed around the app under the name `ScanRecord`. That name reads like a log of one scan, not the folder itself, and some of its fields are misleading. We want the type and those fields to say plainly that they describe a registered folder, in every activity, service and test.

Today the audio player keeps its `folderInfo` as a `ScanRecord` and imports it from the database package. The image viewer, the add-item sheet, the uploader, the drive screen, the media utilities and the request service all use the same type. So does `FolderDao`, through methods like `getFolderByPath`, `getFolderByLatest` and `insertFolder`. The name hides what the object is, and some field names mislead: `item` really holds the latest media entry, and `album` holds the drive account that `setupDrive` receives. I rename the class to `Folder` and not to something like `MediaFolder`, because that name is probably already taken by a separate class that the add-item activity imports.

The rename has to go through every import, field, local variable and cast at once. One case is the cast on `getSerializableExtra("folder")`, which has to match the class. I also rename `item` to `latest` and `album` to `account` and update the callers that read them. The tests need the same updates: the viewer test reads `latest.name`, and the add-item and explorer tests build `Folder` instances, including the long constructor. I still need to look over the DAO and the class itself. The behavior itself should not change. The existing tests should pass as they are, with only the renamed types and fields, and that checks that nothing else moved.